The logging helper Logger2 has several methods that all log at info level. One of them, `k`, has a name that tells nothing about what it does. The scan screen's result callback still calls it. We want that alias gone so that call sites use a clear name and the logging API is smaller.

Logger2 has info, i, k, print and printLog, and each of them writes at Log.INFO with the tag and parts passed through unchanged. `k` is the odd one out: its name says nothing, and readers have to look it up to see that it is just another info logger. I'm dropping `k` from Logger2. In the scan activity's setOnResultCallback, the two calls that log "Scan result is empty" and "Scan success: $scanResult" switch to Logger2.info. That method has the same (tag, parts) signature and the same level, so the output does not change. I chose `info` over `i` or `print` because its name is the clearest.

Removing the method will break any other caller of `k`. I still need to search the whole project for Logger2.k and migrate every hit before this compiles. No behaviour changes, so a build plus a quick check that the scan messages still appear at info level is enough.